The message fragments post and filter event-bus events by bare integers: 36, 6 and 40 in the care list, plus 37, 38, 101, 44, 47 and others elsewhere. Nobody can tell what each number means, and a typo silently breaks dot-clearing or reloads. The event types should be referenced by meaningful names so senders and subscribers visibly agree.

Today CareFragment sends event 36 once its list becomes empty. Its onEventMainThread reloads the cached data on 36, or on 6 when mPrefManager.haveNewMsg reports something new for that type, and only if mRv_list and mAdapter exist. On 40 carrying a BillChangeEvent it updates the confirm state of matching messages. The numbers only make sense by cross-checking other senders. The same pattern repeats in OrderFragment, OtherFragment, AgentOrderMsgFragment, CashFragment and the price and red-packet fragments.

I'll put named int constants on WMHEvent and use them: EVENT_CLEAN_CARE_DOTS for 36, EVENT_PUSH_NURSE_WORK_SHEET_MESSAGE for 6, EVENT_CHANGE_CARE_STATE for 40. I'll do the same across the sibling fragments. Keeping them as ints rather than an enum leaves getEventType, haveNewMsg(int) and EventTools.sendEventMessage untouched, so behaviour can't change. That holds only if each constant keeps exactly its old value, and a test or quick assertion should check those values. Other senders of these numbers, such as push handlers and whatever clears the badge dots, probably use literals too and still need a look. The stale "Event 36" and "Type 40" comments can stay for now.